The Lottie composition cache in app.util refers to its backing map and value types by the unclear names o_2 and j_2. Those names do not match the real androidx collection and Lottie library classes. The cache should use the real library types so it compiles and reads clearly.

Right now LottieCompositionCache is a process-wide singleton holding a size-20 o_2<String, j_2>. Its get returns null for a null key and otherwise delegates to the map. Its put ignores null keys. The imports point at androidx.collection.o_2 and com.airbnb.lottie.j_2, which are unclear names and probably don't resolve against the real libraries. What the class means is an LRU cache of compositions, so I'll use androidx.collection.LruCache and com.airbnb.lottie.LottieComposition. The field, the get return type and the put parameter type all move to those types. The capacity of 20 and the null-key guards stay as they are.

I'm not adding a wrapper or alias. Naming the real types directly is simpler and gives callers real signatures. The Pair2 equality check is being moved to androidx.core.util.Pair in the same way. Callers of get and put that still expect j_2 need a look. A test should check that a null key returns null and stores nothing, and that put followed by get returns the same composition.